The `onRequestResult` callbacks name their parameters differently in each screen. In the grab-order detail screen the boolean is called `hasMore`, which suggests pagination, but it is the cache flag. I want one naming used everywhere so readers stop misreading the callback. Behaviour must not change.

In the grab-order detail activity both `onRequestResult` overrides take `(final HttpResult result, boolean hasMore)`. The first one casts `result` to `OrderDetail` inside a posted Runnable and passes it to `initViews`. Other screens use `isCache`, `isFromCache` or `isOKCacheResult` for the same flag. `hasMore` is the worst of these, because it reads like a "more pages" signal. Nothing in the first override reads the flag, so the name does nothing but mislead. I'm adopting `httpResult` and `isCacheData` in every listener. That is probably the naming the listener interface uses, which I'll confirm.

Java does not require override parameter names to match, so this is purely a readability fix. The main risk is a missed reference. The parameter is final and captured by the anonymous Runnable, so every use inside `run()` has to be renamed with it. I still need to read the full body of the second override for uses of `result`, and check that no field or local called `result` would quietly take over. A successful compile plus the detail screen still rendering an order is enough to show nothing changed.